The local variable holding the native ad container in Activity_Thanks and the other ad screens is called mShimmerViewContainer, yet it is just the adsContainer view, not a shimmer view. The misleading name makes the code harder to read. Give it a name that matches what it is.

In Activity_Thanks.onCreate, after the interstitial calls, the code looks up R.id.adsContainer into a ViewGroup named mShimmerViewContainer and passes it to AllCommonAds.NativeAdd. That name says shimmer, and the m prefix suggests a member field, but it is a plain local bound to the ads container. The same mistaken name shows up in Activity_Exit (the activity and its dialog), Activity_More and Activity_Skip. The splash screen has a similar issue: a single JsonData object is called dataList. I want to fix all of these together so the naming is consistent.

The cleanest choice is to name the local after the view id, adsContainer. The lookup and the call to NativeAdd stay as they are. Only the name changes, so nothing about behavior shifts and no layout or resource files need touching. The name is local to onCreate, so I should check nothing else in the method refers to it. A successful build plus a quick check that the native ad still shows on the thanks screen is enough to confirm it.